In JsonPrimitive, numeric values that count as equal can still produce different hash codes. Integer 5 and Double 5.0 hash differently, and so do -0.0 and 0.0. That breaks the equals/hashCode contract, so hash-based collections mishandle these primitives. Equal numbers should always get the same hash.

Right now hashCode splits numbers by isIntegral. Integral values use their long value directly. Every other Number uses Double.doubleToLongBits of its double value. So 5 and 5.0 get different longs, and therefore different hashes, even though equals probably treats them as the same number. Negative zero is a second gap: doubleToLongBits gives different bits for -0.0 and 0.0, while equals probably compares them as doubles, where they are equal. I want to confirm both points against equals.

My fix is to hash every number by the bits of its double value. In the non-integral branch I add 0.0 first, which turns -0.0 into 0.0. The integral branch needs no such step, because integer types have no negative zero. Longs above 2^53 may now share a hash after rounding, but collisions are allowed. The step that folds the long into an int stays as it is. Tests should check that Integer 5, Long 5 and Double 5.0 hash alike, that -0.0 and 0.0 hash alike, and that null and strings still hash as before.